Mappers, consumers and adapters across the app size their output lists with g.b.a0.a.a(iterable, 10), a helper whose name says nothing. Each call should use a clearly named, standard way to get a collection's size with a default of 10, so the code is easier to read and maintain.

Right now DbToDomainFilterValuesMapper builds its output ArrayList with an initial capacity from g.b.a0.a.a(dbFilterValues, 10). Its name is unclear. From how it is used, it probably returns the collection's size when the input is a Collection and 10 otherwise. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does, and the project already imports kotlin.jvm.internal.Intrinsics here. So I can call the named stdlib function directly and import kotlin.collections.CollectionsKt. I am not adding a local wrapper, because it would just move the unclear call somewhere else. I still need to check that the old helper really matches collectionSizeOrDefault for non-Collection iterables.

The value only sets ArrayList capacity, so it should not change behavior. The output keeps the input's order and size, and an empty input still gives an empty list. The same swap has to happen in every other mapper, consumer and adapter that calls g.b.a0.a.a, including the file that already imports CollectionsKt. A test should map a known list and check that order, size and the empty case stay the same.